The lottery popup sets each reward total (silver coin, gold coin, experience) by prepending an empty string to a value that is already converted to text. That is redundant noise. Please tidy these text assignments so they read plainly, with the shown totals unchanged.

PopupUserLottery fills three totals from userAward. When the value for "silver_coin", "gold_coin" or "experience" is non-null and above zero, it calls setText on the matching view with "" concatenated to String.valueOf of that value. Otherwise it makes the view INVISIBLE, keeping its space so the other totals do not shift. The empty-string prefix does nothing: String.valueOf already yields a String, so the concatenation only adds a throwaway string build and suggests a conversion trick that is not needed. I will pass String.valueOf's result directly.

Since the values get past the null check and the > 0 comparison, they are probably Integer. String.valueOf(Object) will give the same digits as before, so an award of 5 still shows "5". The visibility branches, the conditions and the surrounding comment stay as they are. Nothing else needs to change. A simple check: an award of 5 shows "5", and 0 or a missing key leaves the view invisible.